The order bottom sheet in BottomViewFlowCollector builds its amount-detail rows through a helper in vk.AmountDetailUtils. That helper no longer matches where the project's amount-detail list logic lives. The sheet should build its rows from the shared amount-detail list builder, so it shows the same items as the rest of the app.

Today the collector takes the coupon from the second element of the pair and uses JsonUtils.dataOrNull, so a failed coupon result gives a null coupon. It then calls AmountDetailUtils.toItems with the amount details, OrderStatus2.WaitBuyerPay, that coupon and a trailing null, and passes the list to AmountDetailsBottomSheetView.setAmountDetails. The builder now lives as a Kotlin top-level function in the extensions package, reached from Java through AmountDetailListKt.buildAmountDetailList, so this call has to point there. Related files are dropping internal on similar Kotlin helpers so Java callers can reach them. I should confirm the new builder is public too.

I keep the argument order and values the same: WaitBuyerPay, the possibly null coupon, and null last. That way only the target changes. I still need to check that buildAmountDetailList takes the same four parameters in the same order, and that a null coupon gives rows without a coupon, as before. A test should feed both a successful and a failed coupon result and compare the rows the sheet receives.